FlowUtils3.collectFlow takes its continuation as Continuation3, so callers holding a plain Continuation cannot call it without a cast. The collect entry point should take the general Continuation type, matching the rest of the suspend plumbing, so callers and the frame-resolution logic agree on one continuation type.

Right now collectFlow declares its last parameter as Continuation3 and forwards it to dispatchCase with code 68544. In the dispatch branch, os[3] is cast back to Continuation3 before the code checks whether it is a SuspendReturnState to resolve the frame. That cast is narrower than it needs to be. The branch only needs to tell whether the object is a SuspendReturnState and otherwise treat it as a continuation. Requiring Continuation3 makes callers that hold the general Continuation either cast or fail at runtime with a ClassCastException.

So I widen both places to Continuation: the public signature and the cast inside the dispatch case. I keep them in step so the cast can never be narrower than what callers pass in. The resolveFrame path stays as it is otherwise. I still need to check whether SuspendReturnState is assignable to Continuation and that callers of collectFlow compile. A test should call collectFlow with a continuation that is a plain Continuation and not a Continuation3, and check that no ClassCastException is thrown and the flow is collected.